On the universities screen, switching between the first and second university tab leaves the sub-tribe label showing the tribe of the university just left. Refreshing while the second tab is selected also jumps back to the first university's data. A response that arrives after the fragment's view is gone is probably still applied to views that no longer exist. After switching or refreshing, the screen should show the selected university and its own tribe, without mixing in data from the other one.

The tab click handler in handleViewClick sets the sub-tribe label when the tab changes. It builds that label from the bean that is already loaded, but getData answers asynchronously, so that bean still belongs to the previous university. The onResponse callback returns early on a null response or null data. Otherwise it stores the new bean and updates views, including tvTribeName, but it never touches tvUniversitySubtribe. I could hold off setting the label until the data arrives, but the click handler already sets it right away, and the comment there describes that. So I'll keep the immediate set and have onResponse write the label again once the new data is in. The prefix comes from ViewTextHelper.getPrefix on whichever tab is selected (tvUniversity2 if selected, otherwise tvUniversity1), so the label matches the active tab. This only runs inside the branch where the tribe name is non-empty, next to tvTribeName. I'll also return early when getView() is null, so a late response does nothing once the view is torn down.

setUniversityData always fills in university1 from UserManager. A refresh while the second tab is active therefore shows the wrong university. I'll make it check tvUniversity2.isSelected() first, then call handleViewClick(this, tvUniversity2, null) and return, so the refresh reuses the tab-2 path. In that path the isShowLoading flag is not used. Tests should check three things: after a tab switch with a delayed response, the sub-tribe label ends up showing the new university's tribe. A refresh on tab 2 keeps tab 2's data. A response delivered after the view is destroyed is ignored.